Tapping a record in the valve record list crashes the app when the record's valve ID is no longer among the valves the list knows about, for example after a valve is removed. Tapping should still open the program record detail screen with a sensible title.

The click handler on lin_parent looks up the record's VId in valveIds and uses that index to read the title from valveNames. The existing comment assumes the VId is always present. When it is not, indexOf returns -1 and valveNames.get(-1) throws, so the tap crashes before the ARouter navigation to /device/FIProgramRecordDetailActivity can happen. A record can probably outlive its valve in the ID list, for example after the list is reloaded or a valve is deleted.

I'll guard the lookup. When the index is non-negative I keep the name from valveNames. Otherwise I fall back to the VId itself, so the detail screen still opens and shows something that identifies the valve. Dropping the tap silently would hide the record's details, and an empty title tells the user nothing. I'll update the comment to match. valveIds and valveNames probably stay parallel lists, but that still needs a look. A test should confirm that a record whose VId is missing from valveIds navigates with the VId as title, and that a known VId still gets its name.